DealBuyerItemModel does not build: its import and its updateData override name the order delegate as CFDetailsContributorModel$OrderDataDelegate, which does not resolve to the nested delegate type. The buyer rows in the deal list need this model to compile and still fill in their price fields.

DealBuyerItemModel extends CFDetailsContributorItemModel and overrides updateData. The override first calls super.updateData so the inherited fields come from the same order, then sets its own price fields. Both the import and the parameter type spell the delegate as CFDetailsContributorModel$OrderDataDelegate. It is unclear what that name is meant to be, but the compiler does not read it as the nested type. The parent's updateData probably takes CFDetailsContributorModel.OrderDataDelegate, so with @Override the signature either fails to resolve or does not match.

I'll import the outer CFDetailsContributorModel and write the parameter as CFDetailsContributorModel.OrderDataDelegate. Importing the nested type directly would also work, but qualifying it through the outer class keeps the relationship visible. The method body and the call to super stay as they are. Whether other item models use the same dollar-sign spelling still needs a look before the module builds. A test should check that the override compiles and is really called for a buyer row, and that the inherited fields and the price fields come from the same order.